The options menu in the map activity uses item ids named B1 through B6, and the local MenuItem variables are named b1 through b6. These names say nothing about what each entry does. To find out which id means "tracking" or "exit", a reader has to cross-reference onCreateOptionsMenu, onPrepareOptionsMenu and the switch in onOptionsItemSelected. The ids and variables should be renamed so each one clearly names its menu entry: company list, tracking, zoom, reserved area, tools and exit. Menu behaviour, ordering, titles and icons must stay exactly as they are.

The activity defines six private static final ints, B1 to B6, with the values Menu.FIRST through Menu.FIRST + 5. onCreateOptionsMenu adds one item for each id, all in group 0 with order 0 and a null title. onPrepareOptionsMenu looks each item up by id and sets its title, icon and enabled state. The titles come from string resources: CompanyList; TrackingEnable or TrackingDisable; ZoomEnable or ZoomDisable; ReservedArea; Tools; Exit. onOptionsItemSelected switches on item.getItemId() across the same six constants. The meaning of each id exists only in these assignments, so the names B1..B6 and b1..b6 hide the intent. Anyone editing the tracking logic has to work out first that it is B2.

I will name the constants after the function the prepare and select code already gives them. B1 opens the company popup, so it becomes MENU_COMPANY_LIST. B2 toggles tracking, so it becomes MENU_TRACKING. B3 toggles zoom, so it becomes MENU_ZOOM. B4 opens the "area_riservata" webview, so it becomes MENU_RESERVED_AREA. B5 opens "gestione", the tools page, so it becomes MENU_TOOLS. B6 calls exit(), so it becomes MENU_EXIT. The local MenuItem variables become companyItem, trackingItem, zoomItem, reservedAreaItem, toolsItem and exitItem, so each setTitle and setIcon call reads as what it configures.

The values stay the same. The existing comment above the constants says the ids run consecutively from Menu.FIRST and are used only for lookup in onPrepareOptionsMenu and onOptionsItemSelected, and that still holds. Keeping the values unchanged means the behaviour cannot shift. I considered moving the items into an XML menu resource, or building titles and icons in onCreateOptionsMenu instead of on every prepare. Both would change structure and timing, which is more than a readability fix needs, so I am not doing either.

The rename has to reach every use. That means the six add calls, the six findItem calls, every setter on the locals, and the six case labels. The constants are private, so nothing outside the class can refer to them, and a missed reference will fail to compile instead of misbehaving silently. I am leaving the odd constructs as they are, such as the tracking and zoom branches that call checkTracking() or checkZoom() twice with an `else if (...==false)`. Tidying those is a separate change and would mix a logic edit into a pure rename. The Italian comments and the existing spacing in the first add call also stay.

One thing to watch for is a mismatched pairing, for example the tracking and zoom case labels accidentally swapping their constants. That would still compile, because the values are distinct, but it would swap behaviour. So I will check each case body against its new name: the company popup under MENU_COMPANY_LIST, the UpdatePosition start/stop under MENU_TRACKING, startZoom under MENU_ZOOM, and the two webviews and exit in order.

A test should pin down that the menu creates six items with ids Menu.FIRST to Menu.FIRST + 5. It should check that preparing the menu gives each id its expected title and icon, including both the tracking on and off states and both zoom states. It should also check that selecting each id runs the matching action, for example that the reserved area item opens the "area_riservata" page and the exit item calls exit(). A test like that would catch a swapped constant that the compiler cannot.